Two failure paths have no test coverage, and at least one misbehaves. If registration step one gets a failed reply after the user has left the screen, reporting the error can crash. If the background log-in gets a page that is not JSON, such as a gateway's error page, it is taken as success and the stored user stays logged in. Both need tests that reproduce a gateway answering in front of the server.

The test server behind `AppHost.server()` only ever gives well-formed replies, so the tests cannot produce a bare 502 or an HTML page with status 200. I plan a small helper in the test support class. It reaches the server's `HttpServer` through its `http` field with `ReflectionHelpers` and registers a context for one path. That context answers with a given code and body. With no body it sends -1 as the length, so the reply has none. Passing code 0 removes the context again. I expect a path-specific context to take precedence over the server's own handling, but I still need to check how that server registers its routes. The handler synchronizes on `AppHost.server()`. That way a test holding the same lock can click "next step", press back and reach `HomeActivity` before the reply is released, which orders the race reliably.

The fixes elsewhere go with the tests. `Step1Fragment` toasts through `context` instead of `getActivity()`. `WzcService` returns false on `JSONException`. The tests should check that "网络响应错误" still shows after leaving the screen, and that `isLogin` becomes false within the wait. Each test removes its gateway in a finally block.